On the second invite-friends screen, the activity's fields for the invited-friend count and the earned reward are named codeText and linkText. The names do not match what the views show, which makes the invite callbacks hard to read and easy to wire wrong. The fields should be named after what they display.

InviteFriendsRequestCallback2 takes the InviteCode result. It writes the disciple count, highlighted with "人", into activity.codeText, and the credit, highlighted with "魔豆", into activity.linkText. In InviteFriendsActivity2 those fields are bound to R.id.invite_count_text and R.id.reward_text. So the names suggest an invite code and a link, while the views actually hold a count and a reward. The first invite screen has the same kind of mismatch: rewardCountText holds the count, inviteCountText holds the reward, and its image and button names are also off.

I'll rename the fields in InviteFriendsActivity2 to inviteCountText and rewardText, matching their view ids. That way both invite activities use the same vocabulary. I'm renaming rather than swapping the view bindings, because the displayed content is already correct and only the names mislead. The callback must switch to the new names in the same change, or it won't compile. Beyond compiling, a check should confirm that invite_count_text still shows the count and reward_text still shows the credit.